Several activities keep their own activity reference in a Context field with an arbitrary numbered name, such as context21 in the summary declaration screen and context10, context11, context12, context13 and context5 elsewhere. These names are confusing to read and maintain. Each of these fields should simply be called context.

In ActivitySummaryDeclaration, the private field context21 is set to this in onCreate and later passed to ReceiptHelper.getInstance().setTabFonts along with the tab layout. The number in the name carries no meaning. It probably comes from the field once being unique across the project, but each activity holds its own field, so there is no clash to avoid. I am renaming the field to context and updating the assignment and the setTabFonts call. Nothing else changes: the field stays private, it is still set after setContentView, and it is still used after setupWithViewPager. The other activities get the same treatment, including ActivityLocalGoods, ActivityReceiptPayment, ActivityReceiptOtherPayment, ActivityReceiptDeposit and ActivityGenerateCode.

The one risk is a new name that collides with something inherited. I need to check that ActivityController, or anything above it, exposes no field named context that a private field would hide in a confusing way. Every old reference in each class has to be updated, or the build fails, and the compiler will catch any I miss. Since behaviour does not change, no new test is needed beyond a clean build and the existing screens opening as before.